The home screen's composable item no longer lines up with the shared screens: its channel-list call and its AppUtils import both follow an older layout. It should build against the current code and show the channel list with its default settings, the same way the report screen does.

Right now HomeComposableItem renders SchoolScreens.ChannelListScreen(null, null, composer, 0) unless (changed & 17) == 16 and composer.C() agrees; in that skip case it calls composer.P() and draws nothing. The report screen's composables now call SchoolScreens.ChannelListScreen with a fifth trailing argument, 3. The nulls in the first two slots probably mean "use the default". The trailing 3 is probably a defaults bitmask that marks both of those parameters as defaulted. Without it, the nulls would either not match the signature or be taken as real values. I add the same 3 here instead of keeping a separate four-argument form, so both call sites agree. The skip logic stays untouched.

The AppUtils import also points at the ranking package. It needs to point at Y0.AppUtils, where the class now lives. I still need to check the rest of this file's AppUtils uses against that class. A test should pin down that the non-skip path shows the channel list with default arguments, and that the skip path only calls P().